The storage utility code, and the panels and dialogs that use it, compare drive media types, security types and volume group types against bare integers such as 1, 2 and 3. A reader cannot tell that 3 means an SSD or that 2 means a disk pool without looking up the API, and a wrong number is easy to miss in review. These checks should use the named values that the API symbol types define, so the meaning is clear at each use. Candidate lookup, drive filtering and drive speed text must behave exactly as they do today.

In StorageUtils, several checks depend on magic numbers. When security is not in play, the candidate loop builds `new SecurityType(1)` and later maps a security value of 1 to `NO_SECURITY`. It routes a `volumeGroupType` value of 2 to `getDiskPoolVolumeCandidatesByDriveCount`. The drive scan skips drives whose media type value is 1, together with those of `PHY_DRIVE_TYPE_UNKNOWN`, which already uses a named constant. `getDriveSpeedString` returns "NOT_APPLICABLE" when the media type value is 3. Each of these compares against the raw number that `getValue()` returns, so the meaning only shows up in the nearby comments or not at all.

I plan to replace each literal with the constant the symbol class already provides: `SecurityType.SECURITY_TYPE_NONE`, `VolumeGroupType.VG_TYPE_DISK_POOL`, `DriveMediaType.DRIVE_MEDIA_UNKNOWN` and `DriveMediaType.DRIVE_MEDIA_SSD`. The unknown physical-drive check already follows this style, so this matches what is there. I am not adding local constants or helper predicates, because the API types are the single source of truth and the other callers use them too. That includes the flash cache dialog, the auto-config panel, the create-storage panel, the hardware portlet and the candidate table model, where `DriveStatus`, `ControllerStatus` and `PhysicalDriveType` get the same treatment and need new imports. I still need to check whether StorageUtils imports `VolumeGroupType` and `DriveMediaType` by name.

The main risk is a constant whose value differs from the literal it replaces. Each one has to match: none is 1, disk pool is 2, unknown media is 1, SSD is 3. Any mismatch changes behavior without any warning. Tests should pin down that an SSD reports not-applicable speed, that unknown-media drives are still skipped, that a disk-pool group still takes the disk-pool candidate path, and that the no-security candidates land in the `NO_SECURITY` slot.